The transferred-project records and subscription records inside the credit response can't be serialized, unlike the other nested record types there. Passing a response holding them (e.g. through an Intent or Bundle, or saving it) fails. Both record types should serialize like their siblings.

CreditResponse itself implements Serializable, and TransferRecord's javadoc notes that Transfer and CtRecover are Serializable. TransferRecord and TransferCredit are not: each carries a comment saying so outright. Any response holding these objects in a field can't be serialized as a whole, because Java serialization walks the object graph and throws NotSerializableException on the first non-serializable member. Both are inner (non-static) classes, which means they also hold an implicit reference to the enclosing CreditResponse. That outer class is already Serializable, so the reference should come along without trouble.

The simplest fix matches the siblings: declare implements Serializable on both classes. I also drop the now-wrong "not Serializable" remarks but keep the note that borrow_apr and annualized_rate are two separate rates. I'm not adding a serialVersionUID. The siblings probably don't declare one either, though that still needs a look. Their fields look like String and int. I should still check that no field in either class is itself non-serializable.

A test should round-trip a CreditResponse containing populated TransferRecord and TransferCredit items through ObjectOutputStream and ObjectInputStream. It should assert that the fields survive intact, especially that the two rates stay distinct.